While a sermon plays, opening more screens makes the elapsed-time display update faster than it should. Each screen appears to start its own half-second update loop, so the loops stack up and tick several times per half second. The elapsed time should update once every half second no matter how many screens open during playback, with no needless extra work on the UI thread.

Today startElapseTimer only checks whether the media player is playing. If it is, it posts mUpdateElapse on a new Handler 500 ms ahead, and the runnable calls back into startElapseTimer to schedule the next tick. Nothing stops a second caller from starting a parallel loop. Probably each activity's setup calls startElapseTimer, so three screens opened during playback mean three loops, and the elapse TextView is rewritten about three times as often. I'll keep a flag on the application, isElapseTimerRunning. startElapseTimer returns early when the flag is set and sets it after posting. The runnable clears it at the start of run(), so its own call back into startElapseTimer can schedule the next tick. I prefer this to keeping one shared Handler and calling removeCallbacks, because the flag leaves the existing polling shape intact. When the player stops, the runnable has already cleared the flag and startElapseTimer returns on the isPlaying check, so a later play can start a fresh loop.

The test starts a sermon and then builds SFPlaylistBaseActivity three times. It puts a TextWatcher on the last grid's elapse_textView and idles the main looper for 5 seconds. It expects between 9 and 11 text changes, one per half second with some slack. Stacked loops would give far more than that.